The error-handling base subscriber currently extends a class with an unclear one-letter name (i_2) and overrides an equally unclear method a(Throwable). Its doc comment says "passed to a". The HTTP path lookup also calls url().u(). This code should use the real RxJava Subscriber API and readable method names, so subclasses and callers can be understood and compile against the standard library.

Right now ErrorHandlingSubscriber extends i_2<T>, imported from l, and overrides a(Throwable). That method shows a dialog built from the throwable. For an HttpException it reads the request path through url().u().getPath() and then switches on the response code. 429 gets the retry dialog. 404 and unlisted codes get a plain OK dialog. These names are unclear, and the rest of the project is moving to the standard rx.Subscriber. There, the error callback is onError, the item callback is onNext, and completion is onCompleted. So I'll make the class extend Subscriber<T> and rename the override to onError. The path lookup becomes url().uri().getPath(), the OkHttp accessor for the java.net.URI. The doc comment should say onError too. The dialog logic itself stays as it is.

Any subclass that overrides a, b or c has to be renamed alongside. ProfileFragment's anonymous subscriber is one; its onError should call super.onError(e), or the dialog and logging are silently skipped. Other call sites still need a look for leftover a/b/c overrides and l.* scheduler calls. A test should check that an HttpException with code 429 leads to the retry dialog and that 404 leads to the plain one. It should also check that the path is read without error through uri().